The image-loading calls in the list adapters wrap the Glide chain in a raw cast to RequestBuilder before calling into(). This is noisy, drops the generic type, and invites unchecked warnings. The Glide calls should read as plain fluent chains, with the same loading and error/placeholder behaviour.

In ImageListAdapter, the bind code builds a Glide request from the context, loads ApiConfig.baseUrl plus the item's image path, and sets R.drawable.dummy as the error drawable. It then casts the whole chain to a raw RequestBuilder just to call into(image). The cast does nothing useful. Calling error() on a RequestBuilder already returns a typed RequestBuilder, so into() can be chained directly. The raw cast only throws away the type parameter, and the RequestBuilder import exists solely to support it.

The fix is to drop the cast and the import here. The same pattern appears in RewardItemAdapter, with both of its view holders, and in MixedListAdapter, which uses placeholder() rather than error(), so I'll clean those up too. The URL, the drawable and whether it is a placeholder or an error image stay as they are. The click-listener line is not part of this. A test would only need to confirm that images still load and that dummy still shows where it did before.